Opening the choose-delivery-address screen crashes because its view model factory's create(Bundle) just throws. The screen needs a working view model, built from the caller's saved-state bundle and given its delivery address service from the graph. Without that, the screen cannot be used.

Right now ChooseDeliveryAddressFragmentVM_Factory_Impl.create(Bundle) does nothing but throw null. ChooseDeliveryAddressFragmentVM_Factory is also empty: it carries only scope and qualifier metadata. So nothing can build the view model, and the app component's factory map cannot hand one out. I am filling in the generated factory so that it takes a Provider<DeliveryAddressService>. Its get(Bundle) builds the view model from the bundle and sets placesSearchService. The Impl then holds that factory through its constructor and passes create(savedState) on to it.

I am keeping the Impl as a thin pass-through, not building the view model inside it. That matches the assisted-factory shape, where the bundle comes from the caller and the providers come from the graph. The AddressInformation pair gets the same treatment. The AppComponent has to wire a lazily built DeliveryAddressService into this Impl. A test should check that create returns a view model whose placesSearchService is the provided instance, and that the bundle reaches the constructor.